Per-asset locations for a series card come back wrong, and the series code is not yet wired to the newer lookup. The per-asset request is keyed by the series' asset id when it should use the series id. The mapping into locations still targets older shapes of the location, purchase-info and provider-info models. I want the series per-asset lookup keyed by series id and its output built from the current models, with the shared per-asset fetch calling it, so series cards show the right purchase and availability options.

Today SeriesPerAssetLocations reads seriesData?.assetId, and the warning text names that value too. If seriesData or that id is null, or the provider is unknown, it builds a Result.Error, logs it with Logger.warn and reads it as an empty list. It then flattens each PerAssetLocation's elements into Location objects. Those objects carry source = LocationSource.PER_ASSET, assetRepository = null and _purchase = null, a PurchaseInfo with elementsCount, and a ProviderInfo with vtiId. The per-asset data belongs to the series, so keying on assetId asks for the wrong thing. The model arguments probably no longer match the current Location, PurchaseInfo and ProviderInfo constructors, but I still need to confirm that against the model classes.

So I key on seriesData?.seriesId, both in the lookup and in the "Failed to retrieve perAsset of …" message, so the log names the id that was actually used. I drop the three Location arguments and the LocationSource import. The count goes into episodesNumber, and vtiId goes into ProviderInfo's id field. The explicit type argument on getOrNull can go, since the chain already fixes the element type. countElements is probably needed by the mapping, so I import it from PerAssetLocations. I keep the error-as-empty-list behaviour rather than throwing. fetchPerAssetLocations already catches, logs and returns an empty list, and I point it at SeriesPerAssetLocations(seriesData)() in place of SeriesDataPerAssetSuspend.

Edge cases: a null seriesData and a series with a null seriesId must both log a warning and yield an empty list. An unknown provider must do the same. A test should pin down that a series with a seriesId maps its elements into locations. It should also check that episodesNumber comes from elements.element and that providerInfo.id, tellaVanId and distributorId come from the settings. The availability dates should be taken from each option.